The Chromecast discovery code calls library members through short, unclear names, such as a single-letter dispatcher accessor, a subject emit call and an option unwrap. These hide what the code does and make it hard to maintain. I want it to use the real public API names of the coroutine, Rx and option libraries, with behaviour left unchanged.

Right now `discover` launches `initializeMediaRouter` on `Dispatchers.c()`. It checks the caught throwable with `NonFatal.a.a(e)`. It pushes `mapDevices.keys` into `_discoveredDevices` with `.c(...)` and unwraps `toSend2TVDevice()` with `.e()`. None of these names say what they do. In this codebase they probably stand for the main dispatcher, the NonFatal check, Rx `onNext` and Option `orNull`. Other code gives the same reading: `CoroutineModule` registers `Dispatchers.c()` under the main context name, and the pairing code reads `.e()?.type` off an Option. So I'll swap each one for its readable public form: `Dispatchers.Main`, `NonFatal(e)`, `onNext` and `orNull()`. I'm not adding wrappers or aliases, because that would just hide the real calls again.

These edits should not change behaviour. Media router work still has to run on the main thread. A throwable that is fatal must still be rethrown. Routes that don't map to a device are still dropped by `mapNotNull`. The same pattern shows up in other places, like ConnectSDKDiscoverer, Send2TVPairingImpl, CoroutineModule and DeepLinkingManager, and those need the same renames. A test should check three things: discovery dispatches on Main, subscribers get the mapped device keys, and routes that can't be converted are left out.